The Top 100 players screen is hard to read and maintain. Its calls into the networking, reactive and support libraries go through short, unclear identifiers, such as a disposable container typed as `b.b.b.a_2` and chained calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance what the screen does. The same problem runs through the other screens and fragments. I want this screen written against the libraries' ordinary public APIs, matching the other screens as they get the same cleanup. Its behaviour must stay exactly the same: the toolbar title and up button, loading the rankings, item clicks, and cleanup on destroy.

Today the activity builds its rankings service through a chain on `n.a_2()`. The chain passes in the base URL and two factory objects, then finishes with `.a()` and `.a(GetPlayersRankDataService.class)`. It subscribes with `.a(...)`, `.b(...)`, `.a(onNext, onError)` and keeps the result in a field of type `b.b.b.a_2`. `onDestroy` calls `c()` on that field. The toolbar is set up with `getSupportActionBar().a(R.string.top_players)` and `.a(true)`, and the click listener is attached with `playersRecyclerView.a(...)`. None of these names says what it does, and the overloads differ only by argument type. That is the whole problem: the logic is fine, but it cannot be checked or changed with confidence.

I work out what each call means from its position and arguments. The builder chain is a Retrofit builder. It takes the base URL, then an RxJava2 call adapter factory and a Gson converter factory, then builds and creates the service. The first scheduler call, which comes right after the `getRank` call, moves observation to the Android main thread. The `.b(...)` call takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. I keep that order, observeOn then subscribeOn, so the threading stays as it is. The two-lambda call is `subscribe`, and the container is a `CompositeDisposable`. The `.a(...)` on it is `add`. On the action bar, `.a` with a string resource sets the title, and `.a(true)` enables home-as-up. On the RecyclerView, passing a `RecyclerItemClickListener` means `addOnItemTouchListener`.

The one call I need to be careful with is `c()` in `onDestroy`. A composite disposable has both `clear` and `dispose`. Because the activity is being destroyed and then finished, `dispose` is right: nothing should be added afterwards, and any later add should be dropped, not kept.

I am deliberately not restructuring anything. Every screen builds its own Retrofit instance, so pulling that into a shared factory is tempting. But that is a separate decision, and the comment above `fetchRankings` says the token is read per fetch, which per-call construction already guarantees. I also keep `preferences` and `disposables` created before `fetchRankings` runs, since the existing comment says it relies on both. The request arguments and both callbacks, `onPlayersLoaded` and `onLoadError`, stay exactly as they are.

Beyond this file, the imports must change. The short package import goes and the Retrofit, RxJava2 adapter, Gson converter, AndroidSchedulers, Schedulers and CompositeDisposable imports come in. `LocationActivity`, `GamesFragment` and `HomeFragment` get the same treatment, along with their OkHttp timeout setters, dialog builders and `Observable` import. The build file probably already declares adapter-rxjava2, converter-gson and rxandroid, since the same factories are already in use, but that still needs a look.

First, the project has to compile with no remaining references to the short identifiers. After that, a test should pin down three things. A successful `getRank` response reaches `onPlayersLoaded` on the main thread, and an error reaches `onLoadError`. After `onDestroy`, the composite is disposed, so no callback fires for a request still in flight. The toolbar shows the top-players title with the up button enabled, and tapping a row still opens `PlayerActivity`.